The wrapper around the Google Pay TapAndPay client has method and parameter names that do not match what the methods actually do. For example, isCardEligible really asks whether a card is already tokenized, getTokenInfo fetches a token status, and launchWalletFlow selects a token using parameters named homePanelHint, resultCode and token. Anyone reading GooglePayManager cannot tell which Google call each line makes without opening the wrapper. The wrapper's methods and parameters should be named after the TapAndPay calls they forward to, so every call site reads plainly. Behaviour must stay exactly the same.

TapAndPayManager is a thin layer over TapAndPay.getClient(context). Each method forwards to one client call. Some hand back their result through a ResultCallback, and the ones that start a wallet screen return nothing. The trouble is in the names. isCardEligible forwards to isTokenized, getProvisioningIntent to viewToken, startAddCardFlow to pushTokenize, getTokenInfo to getTokenStatus, and launchWalletFlow to requestSelectToken. The parameter names mislead as well: deviceData for an IsTokenizedRequest, createCardParams for a PushTokenizeRequest, accountSource and tokenReferenceId where the client expects a token service provider and an issuer token id. launchWalletFlow is the worst case, with homePanelHint, resultCode and token standing for issuer token id, provider and request code. GooglePayManager's call sites inherit this confusion. getTokenForReference calls getTokenInfo but gets back a TokenStatus, and deleteToken calls something named launchCardFlow.

I plan to rename each wrapper method to the client method it calls and rename the parameters to match. That gives isTokenized, viewToken, pushTokenize, getTokenStatus and requestSelectToken, plus createWallet, tokenize and requestDeleteToken for the methods GooglePayManager currently calls launchTapAndPay, launchPushFlow and launchCardFlow. Those last three probably forward to the client calls of the same names, and I need to confirm that as I rename them. I also need to reword the doc comment about "launch methods", since after the rename nothing is called launch. I considered renaming the GooglePayManager methods instead, or keeping the old wrapper names as aliases. Neither fits. The wrapper exists to mirror the client one-to-one, so its names should follow the client. TapAndPayManager is package-private, so no outside caller needs a deprecated alias.

The risk in a rename like this is changing argument order by accident. I keep every signature's order exactly as it is. requestSelectToken still takes activity, then the token id, then the provider, then the request code, which is what selectToken already passes. The same holds for requestDeleteToken in deleteToken and for tokenize with its display name and card network. The values in GooglePayManager stay the same: the pendingListeners registration, the request codes, and the walletCreated runnable that calls getActiveWalletId after wallet creation. Only the method identifiers at the call sites change.

Besides the eight call sites in GooglePayManager, I need to search the module for any other users of the old names and update them. Tests or mocks that stub TapAndPayManager by method name must change too, or they will stop compiling or quietly stub nothing.

A test should show that nothing behaves differently. With a mocked TapAndPayManager, each GooglePayManager entry point should call the renamed wrapper with the same arguments in the same order. For example, selectToken should pass the token id, the provider from getGooglePayTokenProvider and selectRequestCode to requestSelectToken. isTokenized and getTokenStatus should still hand their callback results through to the listeners unchanged. Compilation catches any call site I miss, but only a test checking argument order catches a swapped parameter.